The traffic-stats sample manager still calls the old shared-utilities API for preferences and public IP: the `PreferenceUtils` class in the io package and `IpManager` in the ip package. Those entry points are being replaced across the project by `PreferencesUtil` and `LJIPManager`. If this class is not moved over, it will fail to build once the old classes go away. It could also read and write its cached sample config and expiry time through a different path than the rest of the app.

The wanted outcome is that the manager keeps the same behaviour through the current API. That behaviour covers caching the sample netstats JSON, storing and checking the expiry, and reporting the public IP in the sample request parameters.

Today `LJTSSampleManager` uses `PreferenceUtils` for every stored value. It writes an expiry timestamp under `KEY_EXPIRE` in `PREFERENCE_FILE`, both when the server returns no sample bean (current time plus `SAMPLE_DEFAULT_EXPIRE` seconds) and after a successful fetch. It writes the netstats JSON under `KEY_SAMPLE_NETSTATS_INFO`. It reads both back in `getCacheSampleNetStatsInfo`, reads the expiry alone in `updateSampleInfo`, and a fetch is triggered when the current time is past the stored expiry. When it builds the sample request parameters, it fills `pubIP` from `IpManager.getInstance(mContext).getPublicIp()`.

The shared utilities now expose `PreferencesUtil` in the io package and `LJIPManager` in the ip package. These are the names the rest of the code is moving to, so this file needs to follow.

For preferences, I keep every call shape the same: the context, the same key constants, the same defaults (empty string and 0), and the same `PREFERENCE_FILE`. Only the class name changes. That keeps the stored data compatible. It probably depends on `PreferencesUtil` writing to the same underlying store, keyed by file name, as the old helper did. I should check that, because a different backing store would make every device look expired on first launch after upgrade. That would only cost one extra fetch, not a crash.

For the IP, the replacement method is `getCachePubIP()` on `LJIPManager`. I pick it rather than anything that resolves the address on demand. The parameter builder runs inline while the request is being assembled, and a cached value is what the old call most likely returned as well. I still need to confirm whether it can return null or empty when nothing is cached yet. `pubIP` is just a field on the params bean, so an empty value should serialize harmlessly, but the server side should tolerate it.

I also need to check the rest of the project for remaining references to `PreferenceUtils` and `IpManager`, because other callers must move too before the old classes can be removed. A narrower alternative would be a thin adapter keeping the old names. I prefer the direct rename, since the other modules are being aligned to the new API rather than bridged.

A test should pin down a few behaviours, using a fake context or Robolectric. When the server returns no sample bean, an expiry is stored about `SAMPLE_DEFAULT_EXPIRE` seconds ahead. A stored netstats JSON round-trips through `getCacheSampleNetStatsInfo` while it is unexpired. An expired timestamp clears the cached bean and triggers a fetch. Finally, the request params carry whatever `LJIPManager` reports as the cached public IP.